The generated parcel wrappers for our presentation models refer to the Parceler runtime through single-letter names: a class `a`, an exception `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. These names are hard to read and review, and they probably don't compile against the Parceler library the project actually depends on.

Each wrapper, starting with the one for `AutomationThenListPresentationModel`, should use the library's real identity-tracking collection and runtime exception, under their real names. Behaviour must not change: the parcel layout, the identity sharing and the instance-loop error stay exactly as they are today.

Today the read method takes a context of type org.parceler.a and reads a leading identity int. If `pc.a(identity)` is true, it either throws org.parceler.d_2 with the instance-loop message (when `pc.d(identity)` holds) or returns the cached object from `pc.b(identity)`. Otherwise it reserves a slot with `pc.g()` and registers the fresh model there with `pc.f`. It then reads the size-prefixed product list, where -1 means null, and the three nested items, and finally registers the model under the real identity. The write method asks `pc.c` for an existing key, writes only that key if it is not -1, and otherwise writes the key returned by `pc.e` followed by the fields. Both CREATOR and `writeToParcel` create a fresh `org.parceler.a` for each top-level call.

The problem is the naming, not the logic. Apart from `ParcelWrapper`, the single-letter types and methods do not match Parceler's public API, so these wrappers probably don't link against the real library. Even if they do, no one can tell what `f` versus `e` means without tracing it. The fix is to point every reference at Parceler's IdentityCollection and ParcelerRuntimeException and map each call to its meaning.

The mapping:
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f(int, Object)` → `put(key, value)`
- `c` → `getKey`
- `e` → `put(value)`

The one place that needs care is `put`. Both `f` and `e` become `put`, one taking a key and a value and the other taking only the instance and returning the new int key. I need to keep the overload straight. In write, the value written to the parcel must be the return of the single-argument `put`. In read, both registrations use the two-argument form. I should confirm that the library actually provides both overloads with those return types.

I am choosing a straight rename over rewriting these wrappers into a different shape, such as dropping the reservation step. The comment in read explains why the model is registered before its fields are read: nested references back to it must resolve during those reads. The reserve-then-put-then-put sequence is what makes that, and the loop check, work. Read and write also mirror each other field for field. Any reordering would shift every later value, so I leave the bodies untouched apart from the names. The loop error message stays exactly as it is, misspellings included, in case anything matches on it.

The same rename has to happen in every other $$Parcelable wrapper: DevicesItem, PeriodItem, ChangePasswordPresentationModel and the nested AutomationItem, MyHomeItem and LoginItem wrappers this file calls. Their read and write signatures must accept the new type, or the nested calls here won't compile. Import lines change in files that import the types rather than fully qualifying them. Comments that still mention `f` or `c` by letter, and any wording altered by a careless search-and-replace of `a`, need a look so the prose stays accurate.

A test should round-trip an AutomationThenListPresentationModel through a Parcel and check the following:
- The list contents and the three nested items survive.
- A null list comes back as null.
- An item instance referenced twice within one parcel deserializes to a single shared instance.
- A reserved-identity lookup still throws the runtime exception with the same message.